In SharedRunnable, some local variable names do not match what they hold, and that makes the code hard to follow. In the view-swap case, the PathButtonSwap target is stored in a variable named after a USB audio route device, which has nothing to do with it. In the frame-positioning case, the clamped top edge of the border frame is called just "f". I want these locals renamed to describe their contents, with no change in behaviour, so that later readers and reviewers can follow the positioning math and the swap logic.

In case 18, run() casts target to PathButtonSwap and stores it in a local named hwUsbAudioRouteDevice. It then hides the view behind hideViewRef and shows the one behind showViewRef, starting at alpha 0. The name implies audio routing, which misleads anyone reading the code. I'll call it buttonSwap, since it is the swap object and its only use is reaching the two weak references. Every use is inside that branch, so the rename stays within it.

In the frame-positioning branch, "f" holds the value of start after it is clamped: it is set to previewHeight minus borderFrame.height when start is at or above that value, to 0f when start is below zero, and otherwise it is start. That value is assigned to borderFrame.y, used to centre hintContainer, and divided by previewScale to get the saved index when savedLayoutIndex is -1. I'll call it frameY, because it is the frame's vertical position and reads clearly next to borderFrame.y, hintY and y. I keep y and hintY as they are. They already make sense next to frameY, and renaming more would add churn without helping. The existing comments already describe frameY's behaviour in words, so they need no edits.

This is a pure rename, so the clamping conditions, the hint bounds, the fallback value 1.0f in the index computation and the truncating toInt() all stay the same. All uses of both names fall in their own branches, so no other file changes. The existing behaviour is what any test should check. Using the numbers from the comments, start 1000 with frame height 200 still clamps to 800, the hint still lands at 870, and a position of 805 at scale 20 still saves index 40.